In the taxi home screen, the route polyline's width helper is imported under an alias, so it reads as `dpToPixels` rather than its real name `dpToPx`. That makes it harder to find and search for. The screen should call the helper by its real name, with the line width unchanged.

Inside `TaxiHomeContent`, the `DisposableEffect` keyed on `homeUiState.route` builds a `PolylineOptions`. It sets the colour to #343635, sets the width to 3dp converted to pixels, and adds each route point. The conversion goes through `tormevan.core.extensions.dpToPx`, but that function is imported as `dpToPixels`. The alias hides the real name at the call site, so a search for `dpToPx` misses this use. It looks like the same kind of renaming alias is being removed elsewhere in the project. I want to drop the alias and call `dpToPx(3f, context)` directly instead of adding a wrapper or keeping a second name.

I have to confirm that `dpToPx` still resolves with the aliased import gone. It may already be reachable from another import or the same package. If it is not, the file needs a plain import of `tormevan.core.extensions.dpToPx`. I also need to check that a `dpToPx` with the same `(Float, Context)` signature resolves to that function and not to a different one. The behaviour should stay the same: the polyline is still 3dp wide. A compile check plus a screenshot or visual check of the route line is enough to confirm it.